Several public methods on OperateManager are named for an "operate panel" (show, hide, refresh, collapse, lock), but their callers use them for other things: applying the cutout setting, refreshing the floating menu, reloading the system-info overlay, ending the gamepad guide, and opening or closing the pause menu. Code and comments are hard to read and easy to misuse as a result. The methods and the comments that describe them should name what callers actually intend, with no change in behaviour.

Each of these OperateManager methods checks that operatePanel is non-null and forwards a single call. showOperatePanel calls onCancel, hideOperatePanel calls hideMenu, refreshOperatePanel calls onResume, setPanelCollapsed calls onBackPressed, and setPanelLocked calls setVisible. The names suggest a panel that is shown, locked and collapsed, but the callers mean something else. The cutout toggle calls showOperatePanel after writing the preference. The float-window settings call hideOperatePanel after saving menu order or visibility. The system-info page calls refreshOperatePanel after saving. The menu shortcut key calls setPanelCollapsed(true) and then setPanelLocked(true), and every page's onDismiss calls setPanelLocked(false). I am renaming the methods after those intents: applyCutoutMode, refreshFloatWindow, reloadSystemInfo, dismissGuide(isGamePadConnected) and setPauseMenuShown(shown). I am also renaming the parameters to match. I am not restructuring the delegation, because I want this to be a pure rename.

Each delegate target and the null guard stay exactly as they are. The call-site comments that talk about locking, unlocking or refreshing "the panel" need rewording as well. Other callers in files I have not checked probably still exist, so I need to search the whole project for the old names. A test should confirm that each renamed method still forwards to the same operatePanel method with the same argument, and that each does nothing when operatePanel is null.